The current-weather widget formats wind speed and temperature with its own private code instead of the formatting the rest of the app uses. That means the widget can drift from the app in unit handling, rounding or the degree sign, and nothing checks what wind text the widget actually shows. The widget should present wind and temperatures exactly as the app does, in the units the user has chosen. A widget test should confirm the wind reading appears in the default unit.

Right now `CurrentWeather` calls a private `windText`, which picks m/s, km/h or mph from `NetworkConfig.speedUnit()` and scales by 3.6 or 2.237 before rounding. `degrees` converts to °F by hand with `celsius / 5 * 9 + 32` when `temperatureUnit()` is 1. `Hourly.toForecast` builds its label by appending "°" to that number. The app's weather model package already has helpers for all of this: `windSpeedText`, `celToFar`, `round` and `formatWithDegree`. Keeping a second copy in the widget is how the two displays drift apart, whether in a conversion factor or in how the degree sign is written.

So I'll delete `windText` and call `windSpeedText(current.speed)`. I'll keep `degrees` as the widget's single place that reads the temperature setting, but have it delegate to `celToFar()` and `round()`. The hourly label will go through `formatWithDegree()`. I considered dropping `degrees` completely, but the forecast rows also need the raw Int for their min and max values, so a small wrapper is still useful. The precipitation percentage keeps its own `roundToInt` formatting because the change does not touch it. I still need to check that `celToFar` and `round` return Int the way `degrees` expects. I also need to check that `Daily.toForecast` and any other "°" strings in this file should use the same helper. Once `roundToInt` is no longer used for wind, its import is still needed for the precipitation percentage.

For the test, the fake onecall response in `WidgetWorkersTest` gets `"wind_speed": 5.0`. The test then asserts that the current widget shows "18 km/h" next to "8°" and "Rain". That value is 5 m/s times 3.6, and the test comment says km/h is the default unit. This pins both the conversion and the unit label, and it checks that the widget uses the same wording as the app.